On the warehouse detail screen, scrolling near the bottom of the list while a pull-to-refresh is still running can start a next-page load at the same time. The two overlapping requests can leave the list with duplicated or out-of-order items. Scrolling should not load another page while a refresh is in progress.

The scroll listener takes the last completely visible item position from the LinearLayoutManager. Once that position is within five of the adapter's item count, it checks whether offset + 20 <= rowsBeans.size(), meaning the previous page came back full. If so, it calls onRefreshing(mBinding.swipeRefreshLayout) to load more. Nothing checks whether the swipe layout is already refreshing. A pull-to-refresh that is still running, or a load-more that has already fired, does not stop another request, and scroll events arrive repeatedly near the end of the list. I probably need to look at how onRefreshing and the refresh callback reset offset and rowsBeans to confirm how the two requests interfere.

The smallest fix is to add !mBinding.swipeRefreshLayout.isRefreshing() to the near-end condition. The layout's own state then serves as the in-flight flag, so I add no separate boolean that could drift out of sync with it. This only holds if onRefreshing actually sets the layout to refreshing, which I still need to check. A test should scroll to the end while refreshing and assert that no extra page request is made. It should also check that load-more still fires once refreshing stops.